The network callbacks in the seller and bank screens name their parameters arg0 and arg1. That tells a reader nothing about what the response or the failure message is. The names should say what each value is, so these handlers are easier to read and maintain. Behaviour must stay exactly the same.

In SellerStoreLoadCallback, onFailure takes an HttpException and a String called arg0 and arg1. It logs arg1 under the "gzf" tag, hides the loading dialog and shows a toast. onSuccess reads arg0.result into response and then builds the store bean. The same anonymous-style naming appears across many RequestCallBack subclasses. SellerImgUploadCallback is worse: its String local is called responseInfo while the ResponseInfo parameter is resp, which is confusing.

I'm renaming only: error and msg in onFailure, responseInfo in onSuccess, and the single references that use them. I'm applying the same names in every sibling callback so they stay consistent. In the image-upload callback, the local needs a new name (responseJson) so it doesn't clash with the parameter. Because these are parameter names inside overriding methods, nothing outside the classes depends on them, and no callers need to change. Apart from confirming it still compiles, there is no behaviour to test, since logging, toasts and parsing stay the same.